When the attendee detail screen is recreated, for example after rotation or returning from the background, its tabs can show stale or duplicate pages, or fail to show the new ones. Fragments left over from before should be properly discarded so the pager shows only the freshly supplied pages.

The MyPagerAdapter constructor tries to drop leftover fragments by calling clear() on the list returned by fragmentManager.getFragments(). That list is only a snapshot or view, so clearing it does not detach anything from the FragmentManager. Restored fragments stay registered, and FragmentPagerAdapter probably finds them by tag and reuses them instead of the new instances in the fragments list. The old ones may also stay attached with stale state.

The fix is to remove each existing fragment through a real FragmentTransaction and commit it with commitNow(). I use commitNow() rather than commit() so the removal completes before the adapter starts adding pages, avoiding an ordering race. The null check on getFragments() stays as it is. I still need to check that the adapter is never built after state is saved, since commitNow() would throw then. A test should recreate the activity and assert that the manager holds only the new page fragments.